The overview adapters launch list pickers with bare request codes: 1056 for single lists, 1060 for multi lists, and 1057, 1058 and 1059 in the subclass. The code that handles the results has to use the same numbers, but nothing ties the two sides together. We want every launch site to reference one named, shared definition of each code, so the launch side and result side cannot silently drift apart.

Right now BaseOverviewFragmentAdapter's click handling starts SingleListActivity with a literal 1056 and MultiListActivity with 1060 through attributesManager.createResultActivity. OverviewFragmentAdapter does the same with 1057 for locations, 1058 for places (only when locationIsStratusLocation() holds) and 1059 for the advanced-options screen. Whatever dispatches on these codes when the result comes back probably matches the same magic numbers, so a typo or renumbering on either side would route a result to the wrong handler without any error.

I'm putting the codes as public constants on AttributeCollectionController, because the subclass already works through that controller. It is the natural owner of the result-handling logic, so both sides can reference one definition. The launch sites in both adapters switch to those names, which means importing the controller in the base adapter. The values have to stay exactly what they are now, or an in-flight result would be misrouted. Any place that compares requestCode against the raw numbers still needs a look and should move to the constants too. A test should check that each picker type launches with its constant and that the result path maps each constant to the right handler.